Reading item barcodes crashes when an item's MeasureFlag column exists but holds NULL. Such items should load normally and keep their default measure flag, so barcode lookups work for items that never had a measure flag set.

When building the POS item from the cursor, the code checks that the MeasureFlag column exists, reads it with getString and passes the result to MeasureFlag.valueOf. Only IllegalArgumentException is caught, which covers unknown names. For a NULL cell, getString probably returns null, and Enum.valueOf with a null name throws NullPointerException. That escapes the catch and aborts the whole read. I'll add a cursor.isNull check next to the existing column-index check. That leaves the flag unset, which is the same result as a missing column or an unrecognised value.

I could widen the catch to include NullPointerException or all exceptions. But an explicit null check states the intent, and it avoids hiding real bugs inside the try. An empty string still goes through valueOf and is still swallowed as IllegalArgumentException, as before. A test should pin down three cases: a NULL MeasureFlag row loads without throwing and keeps the default flag, a valid name still maps correctly, and an unknown name is still ignored.